When an on-demand image replication targets a remote office and the image lives in a local share repository that is not yet served over HTTP, the replication never reaches the office. It sits in a waiting state (status -3) until the server restarts, and in that state it cannot be stopped, resumed or replicated. Administrators then have to restart the server before an office can pull a freshly stored image. The replication should go to the office right away, with the repository's folder served over HTTP immediately so the office can download the image without any restart.

Today, replicating an image whose local share repository is not yet published over HTTP leaves the replication at replicationStatus -3. The test records this: the status is -3 and stop, resume and replicate fail with OSDIMAGE0012, 0013 and 0015. Only deleting the replication works. To get a real replication, the test calls OSDShareRepository.getInstance().updateHTTPStatusOfShareRepositories with the repository path and a status of 1, then sends the PUT again. Only after that does the replication reach -1, meaning it was sent to the office and has yet to start. In production nothing flips that flag except a server restart, which is what the test comment about waiting for the restart describes.

The root cause is that HTTP exposure of a share repository is applied only when the server starts. The replication flow probably checks the repository's HTTP status and defers while it is unset. I want the server to publish the repository folder over HTTP at the moment it sends the replication to the office. That way the HTTP_URL handed to the office resolves at once. One option is to mark the repository as HTTP-enabled and keep telling the user to restart, but that keeps the same problem. Another is to make the office pull the image some other way, but the office already expects an HTTP URL. Publishing on demand in the replication path is the smallest change that removes the wait. Whether the deferred -3 state is still needed elsewhere, for example if publishing fails, I still need to check in the replication code. The error path should not silently hand out a dead URL.

Edge cases: the repository may already be published. Several images in the same repository may replicate at the same time. Publishing should be idempotent, and should not register the same folder twice with the web server. The published path should be the repository folder, so the URL takes the form of the share path plus the image file name.

The test no longer needs OSDShareRepository, so that import goes. Its flow becomes one PUT that lands directly at -1 with the 2.00 MB/sec rate, the office ID and isImageAvailable false. It then checks that a GET through OSDHost on "/" + SHARES + "Rep/ImgCtlRep.osdi" returns the 2048-byte body, which shows the URL is actually served. The resume and replicate rejections (OSDIMAGE0013, OSDIMAGE0015) move to after the stop, at status 5. The delete and the null check on the replication move to the end, after the image-delete rejection (OSDIMAGE0007) and the status-filter listings. That keeps those state-machine checks covered even though the waiting state is no longer reached here.

The test therefore pins three things. The replication goes straight to -1 without any manual HTTP flag. The file is fetchable over HTTP at the replication's path. The resume, replicate and delete rules still hold for a stopped replication.